Printing a load from the add/edit load screen doesn't work correctly. The print button hides when label printing is on and shows when it's off. When the screen is opened for a stored load from a route list, with no PGO on the screen, saving before printing fails or sends a bogus location instead of the load's stored coordinates. Printing should be offered only in print mode, and saving and printing a route load should work.

Today AddEditLoadActivity hides btnPrint when TURN_ON_PRINT_MODE equals 1, which is the opposite of what the load options do. The condition has to flip to != 1. When a database load is saved, loadPut.location is not built from the load's stored coordinates. It becomes either null or a GpsCoordinates made of 0d/null placeholders, so the uploaded position is wrong. I'll send new GpsCoordinates(loaddb.getLongitude(), loaddb.getLatitude()), which probably matches what AddEditLoadTask does.

The route-list case is the other gap. There currentPGO is null and pgogb is probably null too, so pgogb.getTmp_id() and pgogb.getId() would throw. I'll guard both and fall back to loaddb.getPgoId() for pgo_id and null for the tmp id. Likewise loaddb.setPgo(pgogb) must only run when pgogb is non-null; otherwise the load's existing PGO would be wiped. I'm keeping the fallbacks local rather than forcing the screen to look up a PGO, since the load already knows its own. A test should start the activity from a synced route load with print mode "1" and assert the print button is visible. Clicking it should finish the screen and start PrinterActivity with the load's rfid and pgo_id. The buffered upload should carry the stored latitude, and the stored load should still point at PGO 101.